The enum of gateway transactions is named PayOrder2, which says nothing about what it is. Pay tasks also store it through a setter called setListener, though it is not a listener. Both names should describe what the value really is, the transaction to send, so readers stop getting misled.

Today TokenPayTask passes a PayOrder2 constant, TRANS_TOKEN_PAY by default or TRANS_TOKEN_SIGN from TokenSignTask, into setListener on BasePayRequest. BasePayRequest keeps it in a field called listener and hands it to PayNetworkClient.sendPayRequest. The enum only pairs a transcode with a urlPath, and no callback is involved. So "listener" is simply wrong, and "PayOrder2" clashes in meaning with payRequest.mPayOrder, which is the real order. I'm renaming the enum to PayTransaction and the setter and field to setTransaction and transaction. This is a pure rename, so behaviour stays the same. The comment saying the field stays null unless the setter ran before the task still holds.

Every reference has to move with it: imports, the resolveGatewayUrl and sendPayRequest signatures, UserPayTask.sendUserRequest, NetCallback, FundTypeRequest, MobileBankPayRequest, TokenSignTask and other callers. Any callers of setListener still need a search. The existing PayServiceTest checks that the transcodes sent for init, token pay and token sign are unchanged. It only needs the new name, and it should keep passing unchanged otherwise.